When someone on the weather map switches to another tab and then back to the earth view, the globe should still be centred on their saved place rather than a default view. Nothing currently checks this, so a regression could go unnoticed.

The earth tab shows a nullschool page in the `webView_radar` WebView, and its URL carries the location twice: once in the `orthographic` camera part and once in `loc`. Selecting another tab swaps the overlay, and coming back to tab 0 rebuilds the earth URL. That rebuild probably uses the coordinates that `open()` sets up, apparently 2.35,48.85, though the code that makes the URL still needs a look. Only the tests change here, so the job is to pin the behaviour down rather than alter it.

In a new test, I open the map, select tab 1 and then tab 0 on `tab_layout`, and idle the main looper. Idling matters because tab selection and the WebView load are probably posted rather than run at once. Then I compare `getUrl()` with the full expected string. I use an exact match instead of checking for the coordinates alone, because the full string also fixes the wind/surface layer, the temp overlay and the 3000 zoom. Casting the found view needs the `WebView` import.